The ad platform wrappers do not agree on a single outer listener contract. This full-screen video wrapper still takes AdEventListeners.AdOuterListener and imports AdLoadResult from the adload package. Other wrappers use other listener types, other callback names (onLoadFailed, onAdFailed, onAdShown) and other result setters (setData, setResult, setAds). Callers cannot treat the ad platforms uniformly, and every wrapper is written against a slightly different API. This wrapper should report load success, load failure and impressions through the same shared listener, and build its load result, in the same way as every other wrapper.

Right now GMInterstitialFullAdWrapper holds an AdEventListeners.AdOuterListener, both as the loadAd parameter and in the adOuterListener field. On an SDK onError it calls onLoadFailed(code). When the first non-null TTFullScreenVideoAd arrives, from either the load or the cache callback, it stores the ad and calls onLoadSuccess with an AdLoadResult from the adload package, built through setData using named adRealId and adObjects arguments. On impression it calls adOuterListener?.onAdShown(ad). The other wrappers being aligned are the GroMore banner and feed and the AT banner and splash; the GroMore feed shares this file's listener and method names, while the others drifted to their own listener import or method names. That drift is the real problem, not anything wrong in this file's logic.

I'm moving this wrapper onto app.adconfig.AdLoader.AdListener2 and adresult.AdLoadResult, because those are what the other wrappers are converging on. The callbacks become onAdLoadFail, onAdLoaded and onAdShowed. The result is built with addAds(adRealId, listOf(this)), so the result still carries the wrapper and not the raw SDK ad, and showing keeps going through showAd. Keeping a local adapter around the old listener was possible, but it would keep two contracts alive, which defeats the goal. The behaviour around these calls stays as it is: the first non-null ad wins, the ad is stored before onAdLoaded fires, the error code passes through unchanged, and the show callback passes the stored ad.

Other wrappers change alongside this one. GMFeedAdWrapper also swaps its screen-size extension calls for plain functions. Whatever else still implements or calls AdEventListeners.AdOuterListener, or uses the adload result class, probably needs the same move, including the GMAdWrapper base signature for loadAd. I need to check that. A test should confirm three things: a load error reaches onAdLoadFail with the SDK code; exactly one onAdLoaded fires with a result holding this wrapper under adRealId, even when both the load and cache callbacks deliver an ad; and onAdShowed fires on onAdShow.